The strategy "mine" fragment keeps its tag colours in fields named a8, b4, b1 and a9. These names only echo the colour resource and say nothing about purpose. Give the fields names that describe the role each colour plays, so the fragment's tag styling is easy to follow and edit safely.

Right now the binding resolves four colours once, from the source view's context: black_a8, blue_b4, blue_b1 and black_a9. It writes them into target fields called a8, b4, b1 and a9. Those names copy the resource suffix, so anyone reading the fragment cannot tell which one is the unselected tag background, which is the selected one, and so on. From how the fragment probably uses them, I'm naming them defaultTagBackground, selectedTagBackground, selectedTagTextColor and manageTagBackground. The resource ids stay the same, so the colours the user sees do not change. text_gray_w, text_deep_black and submit_able are left alone.

This is a plain rename. The fragment's field declarations and every place that reads a8/b4/b1/a9 must change together, or the build breaks. Sibling bindings, such as the strategy-mine activity and the PfStats screens, are getting similar renames in the same pass. Colours are ints, so unbind still does not need to touch them. A test only needs to check that each renamed field still holds the colour of its original resource.